FTUtil and CargoUtil each spell out their own rule for which classes may be read from a Cargo response, using the same pattern string twice. If one copy is changed and the other is not, the two readers quietly start accepting different classes. Both should read Cargo responses under one shared rule, kept in one place.

Today FTUtil opens an ObjectInputStream over mresponse.getEntity().getContent() and sets an ObjectInputFilter with the pattern "se.obmevo.cargo.system.*;java.lang.*;java.util.*;java.math.*;java.time.*;!*". CargoUtil already has a private createObjectInputStream that builds the same stream with the same pattern. I could pull the pattern out into a shared constant, but then both classes would still build the stream and attach the filter themselves. Making the existing CargoUtil helper public, with a short javadoc that states what it lets through, means callers get one ready-made stream and cannot forget the filter. FTUtil then only needs to import CargoUtil, and its ObjectInputFilter import can go. I should still check that nothing else in FTUtil uses ObjectInputFilter.

The helper throws IOException, just as the constructor did, so the existing catch for IOException and the close that follows stay the same. A test should check two things. First, a response holding a permitted type, such as a java.util collection, reads back correctly through FTUtil. Second, a class outside the list is rejected and ends up in the IOException branch.